The bill screen has several rough edges around pages and the fiscal waiting dialog. When a bill for a different order opens, it shows the page that was last viewed on the previous order instead of the first page. Picking a tab does not update the remembered page. Saving state can crash if the pager was never set up. The "waiting for fiscal info" progress dialog can outlive the view or pile up when shown again. The bill should open on the right page, remember tab choices, and never crash or leave stray dialogs behind.

The fragment keeps `currentPageNum` and a companion `orderId`. The taximeter block in view setup overwrites `BillFragment.orderId` with `getOrderId()`, but it never resets the page. A fresh bill for another order therefore inherits whatever page the last one was on. Before overwriting, I compare the stored `orderId` with the new one. When they differ and `savedInstanceState` is null, I set `currentPageNum` to 0. A restore after recreation still goes through the saved state, and reopening the same order keeps its page. The tab listener only moves `viewPager.currentItem`, so I also record `tab.position` into `currentPageNum` there. Otherwise the remembered value drifts from what the user actually picked.

`onSaveInstanceState` reads `viewPager.currentItem` without checks. `viewPager` is probably a lateinit. If the state is saved before the view is built, or after a path that skipped setup, that read throws. Guarding with `this::viewPager.isInitialized` is enough. Simply leaving the key out lets the restore code fall back to its default, though I should confirm that path handles a missing "pageNumber" sensibly.

`showWaitingForFiscDialog` assigns a new `ProgressDialog` over any old one, and nothing dismisses it when the view is destroyed. That can leak the window or leave two dialogs stacked. I dismiss any existing dialog before creating a new one. In `onDestroyView` I dismiss it and null the field, after clearing the disposables.

Tests should cover four cases. A new order opens on page 0. The same order keeps its page. Tab selection updates the stored page. Saving state before view creation does not crash.